The IM API client and several other classes refer to JSON helper types only by short, unclear names such as h_2, and import them from an unclear d.e.d package path. Nobody reading the code can tell what kind of map the "instanceof" checks expect, which makes the response-parsing paths (contact list, IM status, messages) hard to review or change. We want every such reference to name the real JSON library types the parser produces. Contact lists, status updates and message loading must behave exactly as they do today.

In this client, each response handler first checks that "data" exists and is an h_2, and reports Base.getApiError() through handler.onFailure if it is not. It then casts "data" to a map and falls back to a new empty h_2 when the cast gives null. The contact list path treats a missing or non-map "im_status" as an API error, and reads "im_messages" only when it is an h_2. It also looks up each user's message by a stringified user id, again behind an h_2 check. The message-loading path needs both "im_status" and "messages" to be h_2 maps before it reads the nested list. The code uses the same type for its empty-map defaults.

Nothing is wrong with that logic. The problem is the name. h_2 tells a reader nothing, and the same goes for e_2 and a_2 in ApiClient, where the response string is turned into a TreeMap. There the calls are new e_2().j(response, type) and a type built from new a_2<TreeMap<String, Object>>(){}. That is plainly Gson's fromJson with a TypeToken. The nested JSON objects inside such a result come back as Gson's LinkedTreeMap, and every instanceof check here is really asking "is this a nested JSON object?" So I will write the real names, Gson, TypeToken and com.google.gson.internal.LinkedTreeMap, in place of the opaque ones.

One option is to loosen the checks to instanceof Map, which would also drop the dependency on a class in Gson's internal package. I am not doing that here. A Map check accepts maps the current check rejects. Some of these maps come from Settings or cached user data rather than straight from the parser, so the set of accepted values could change quietly. Keeping the exact same concrete type means the only change is readability. Whether to move off the internal class can be a separate decision.

A few details need care. The checks use the wildcard form, instanceof LinkedTreeMap<?, ?>, which compiles the same way the h_2 form did. The empty defaults stay empty LinkedTreeMap instances, so later containsKey calls still return false, and the contact list still fails when "im_status" is absent even if "list" is present. LinkedTreeMap iterates in insertion order. That matters where order reaches the UI, for example the spam reasons that become spinner order. Using the same type keeps that order as it is now. I am assuming that nested objects under a TreeMap top-level type really deserialize as LinkedTreeMap with the Gson version we build against. That assumption needs a check.

The same rename runs through the other classes: the payments system class, the spam client, the account adapter, ApiClient's checkPermissions and token handling, and ApplicationDating, which uses the fully qualified name for its default user data. ApplicationDating also has other unclear references, h_2 from b.h.l and c_2 from g.a.a, used for menu action views and the launcher badge. Their call sites match MenuItemCompat and ShortcutBadger, so they get their real names in the same pass. The build has to declare Gson, androidx core and the badger library directly. Afterwards, a project-wide search should confirm that no d.e.d, b.h.l or g.a.a import is left, or the build will break on a mix of names.

Tests should feed sample JSON through the real parsing path. A contact list response with "im_status" and "im_messages" objects should succeed and attach each user's message. A response without "im_status" should call onFailure. A message response missing a "messages" object should not reach onSuccess. Each nested object should pass the LinkedTreeMap check. A compile of the whole project is the main guard against a missed reference.